The Today Discovery screen no longer matches the shared Speakly UI theme. The theme module has been reworked: the heading font is now obtained by calling a function rather than reading a value, the font for body and message text has been renamed, and the general background colour has a new name. As a result this screen no longer compiles against the updated theme. Bring the screen in line with the current theme API so that it builds again. Backgrounds, headings, the progress counter, the continue button and the chat bubbles should keep the same typography and colours as before.

The screen reads several things from the theme package. The root Column paints itself with colors.general.background. ProgressHeader's title and its "$currentPoints/$totalPoints" counter, and the label inside ContinueButton, pass headingFontFamily as a plain value. AiMessage and TopicMessage set their bubble text in messageFontFamily. The theme now exposes headingFontFamily as a function, offers textFontFamily as the body font where messageFontFamily used to be, and names the default background colour defaultBackground. So every one of these references has to follow the new names and call shapes.

The fix is a mechanical update at each use site. I call headingFontFamily() everywhere the heading font is used, swap the import and both message usages over to textFontFamily, and point the root background at colors.general.defaultBackground. I could add local aliases or keep a compatibility shim in the theme, but that would hide the rename and let the two names drift apart. Following the theme directly is cleaner. headingFontFamily is probably a @Composable now, perhaps because it depends on locale or on the theme. All three call sites sit inside composable Text calls, so calling it there is fine. I still need to check whether it requires anything beyond no arguments.

Other screens probably use the same old names, and they have to be updated as well. I should search the project for messageFontFamily, for non-call uses of headingFontFamily, and for general.background. Nothing in the layout logic changes here. Sizes, line heights and colours of the text stay as they are. A screenshot or preview test of TodayDiscoveryScreen should confirm that the background colour and the fonts in the header, the bubbles and the button look the same as before.